The player streams code tracks its in-flight primary and secondary loads through a job type of its own, while the rest of the code runs on standard coroutine jobs. The two do not line up, so cancelling the earlier request when a new one starts or when the secondary slot is reset can't be relied on. Holding and cancelling these loads should go through the ordinary coroutine job type.

Right now `PlayerStreamsRepository` keeps `primaryJob` and `secondaryJob` as `CancellableJob`. `resetSecondary` and the request path use that type too: the request path casts what `jobProvider` returns to `CancellableJob` and calls `cancel(null)` on it before the slot's state is reset, so that old results can't land on a new request. The jobs that actually get launched are probably plain `kotlinx.coroutines.Job` instances. If so, the cast and the field types are the mismatch. I could wrap the coroutine job in the custom type, but that adds a layer that does nothing. It is simpler to import `kotlinx.coroutines.Job` and use it for both fields, the local in `resetSecondary` and the cast result. `Job.cancel(null)` keeps the same call shape.

The null checks stay, because a slot may not have had a job yet. The code that assigns these fields and the lambdas behind `jobProvider` still need a look, to confirm they hand back a `Job`. Otherwise the cast fails at runtime. This goes with a matching cleanup elsewhere that moves to the standard `EmptyList.INSTANCE`. A test should start a request and then a second one on the same slot, and check that the first job is cancelled and its results never reach the state. A second test should do the same for `resetSecondary`.